The handler and request code in the exchange-record screen uses local names that mislead readers. A plain local is called `mAsyncGetRequest2`: the `m` prefix suggests a field, and the `2` means nothing. The date-response branch uses `str1`, `gson1` and `jSonObject1`, which say nothing about their contents. `handleMessage` also spells out `android.os.Message` in full. Sibling activities are getting the same cleanup. I want names that describe what each variable holds, so the screen reads consistently with the others. Behaviour must not change: same requests, same parameters, same messages shown to the user.

Today `initializedData` builds a `getdate` request through a local named `mAsyncGetRequest2`. The `GET_DATE` branch of the handler then parses the reply using `str1`, `gson1` and `jSonObject1`. When the code is not -1, it builds the paged `GET_MYEXCHANGERECORD` request through a second local that is also called `mAsyncGetRequest2`. Nothing is wrong functionally. The names are the problem: the `m` prefix marks a field by convention, and the numeric suffixes hide intent.

The suffixes are probably there because all cases of a `switch` share one scope in Java. The `GET_MYEXCHANGERECORD` case already declares `str`, so the `GET_DATE` case cannot reuse plain names. I could wrap each case in braces, as the `ModifyPassActivity` handler does, and then use plain names. Here I'd rather keep the current structure and prefix the locals with what they carry: `dateResult`, `dateGson` and `dateJson`. That avoids the clash without reshaping the switch. For the request objects, `asyncGetRequest` works in both places. One lives in `initializedData` and the other inside the handler, so they don't collide. I still need to check that the `GET_MYEXCHANGERECORD` case doesn't already declare an `asyncGetRequest` in the shared switch scope.

Shortening the parameter to `Message` only keeps overriding `Handler.handleMessage` if `android.os.Message` is imported and no other `Message` type is imported in this file. I need to confirm the import list, and add the import if it is missing. The same renames are going into `PhoneBindActivity`, `ModifyPassActivity`, `MsgActivity` and others, so I'll keep the naming style aligned with theirs.

There is no behaviour to pin down beyond "unchanged". The check is that the file compiles. A quick run should also show the date request still triggering the paged record request with the same `pagesize` and `pageindex`. A malformed reply should still show "网络通讯失败".